Quest progress calls in UserInfo pass a bare number (0) to questHandler.checkArrive when the user levels up, so a reader cannot tell which quest is being advanced. The wanted outcome is to name the user-level quest explicitly, consistent with other call sites, making miscounting less likely.

In UserInfo, when the user is not at max level, the level is raised by up and then checkArrive(1L, 0) reports one unit of progress against quest slot 0. The 0 only means "user level" by convention with however QuestHandler indexes its quests. The same pattern repeats elsewhere: 1 for character level, 5 for missile fire, 6 for meteor, 9 for gacha. A wrong digit in any of them would still compile and silently credit the wrong quest.

I'm switching this call to QuestHandler.QUEST_NUM.USER_LEVEL and adding the QuestHandler import. The other call sites get the same treatment with their own names. I'd rather name the slots next to the handler that owns them than add a local constant in each caller. USER_LEVEL must keep the value 0, so behavior doesn't change. One oddity stays: the call reports 1 even when up is larger, unlike LevelMenu, which reports the levels gained. A test should confirm that a level-up still advances the same quest as before.